The message list fragment claims to be an item-click listener, but its click handler is empty and does nothing. That is misleading, since the class says a tap opens MessageDetailActivity. Row taps should be handled in one clear place, with no dead listener code left.

MessageListFragment extends ListFragment and implements Handler.Callback, ListAdapter and AdapterView.OnItemClickListener. The onItemClick override has an empty body, so it contributes nothing. ListFragment already has its own hook for row taps, onListItemClick, and that is probably where opening MessageDetailActivity belongs or already lives. I still need to check that. I could fill in onItemClick instead, but then I would have to register it on the ListView myself. That would replace the listener ListFragment installs and split tap handling across two mechanisms. Dropping the interface and the empty method is cleaner.

Before removing it, I need to confirm nothing in the file calls setOnItemClickListener(this). If something does, that call would stop compiling and should go too. Once onItemClick is gone, nothing else in the file appears to use the AdapterView import, so it can go as well. The remaining adapter methods, such as isEnabled returning true, stay as they are. A test should confirm that tapping a row still opens MessageDetailActivity for the matching message.